The devRangir fix in the MC-keys migration never looks at device outputs. The list meant to hold outputs is filled with input signals, so inputs are only ever paired with other inputs. The fix should pair each input with the real outputs, including every individual output inside an output group, the way RangirSep pairs them.

Right now the devRangir section calls getDevSignalsIn twice, once for devIns and once for devOuts. The inner loop over "outputs" therefore walks the same input signals, and the key repair matches input against input. I'll switch to getDevSignalsOut, which gives a list of IDevSignalOut, and retype the loop variable to match. The getMc() null checks on both sides stay as they are.

Output groups are the subtle case. A DevSignalOutGroup probably carries its own MC, but RangirSep pairs a group's members one by one. So I flatten groups into their members with getDevSignalOuts(), using a pattern-matching instanceof. Non-group outputs pass through unchanged, and Stream is already imported. A member whose MC is null is still skipped. A test should feed a config that has an output group and check that each member gets paired with inputs, and that inputs are no longer paired with each other.